The job tests share state across test methods through statics, and one test leaves that state broken for whichever test runs next. The help-screen test turns the network off to check the offline help text and never turns it back on, so `MyAplication.netEnable` stays false. A later test that taps the positive button of the storage dialog may then run while the app still believes it is offline, and it can fail depending on run order. Each test should leave connectivity as it found it, and tests that need the network should only go on once the app sees it.

Today the help test reaches the `ConnectivityManager` shadow, sets the active network info to null, and waits until `MyAplication.netEnable` turns false. It then opens `HelpActivity` and checks that the links layout is hidden and that the about text is shown. It never restores the network. `netEnable` is a static on the application class, so that false value probably outlives the test. The dialog test that mounts external storage and clicks `BUTTON_POSITIVE` relies on the app being online. If it runs after the help test, it can see a stale offline flag.

The fix should not be a hard reset of `netEnable` in the base class. The flag is fed from connectivity, so setting it directly would hide the real state of the shadow. The better way is for the help test to keep the `NetworkInfo` that was active before it removes it, put that same object back at the end, and wait with `until` for the app to report `netEnable` as true again. On the other side, the dialog test should wait for `netEnable` before it clicks, so it never races a broadcast that is still on its way. Restoring the original object, rather than building a new one, keeps whatever type and state the shadow had at the start.

The base class setup also has to clear `Updateversion.isDownload`, another static that can carry over between tests. The tests themselves should pin down both directions of the change: `netEnable` goes false when the network is dropped and comes back true when it is restored.